The key handlers in MainGameCanvas match the phone keypad digits by raw character codes such as 50 and 53, with trailing comments saying which digit each one is. That is hard to read and easy to get wrong. The handlers should refer to the keypad keys by their symbolic names, so the mapping is obvious from the code. Key behaviour must stay exactly the same.

Both the key-press and key-release switch statements in MainGameCanvas test literal ints for the keypad: 50, 56, 52, 54 and 53. Each is paired with a negative code from -1 to -5 for the direction and fire keys. Only a comment like "// '2'" says what a literal means. Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, and those constants are the character codes for the digits. Since MainGameCanvas extends Canvas, it inherits them, and I can use them as case labels with no import and no qualifier. Because they are compile-time constants equal to the old literals, the switch dispatches exactly as before.

I am only replacing the digit literals. The negative codes are vendor-specific soft and navigation key codes, not Canvas constants, so I leave them as they are. Swapping them for getGameAction mapping would change behaviour across devices and is a separate job. I also keep the explanatory comments about releasing fire and about the up key starting the run. No other file needs to change. For a test, I would press and release each of 2, 8, 4, 6 and 5, plus the matching negative codes. MovePlane, Startimform1 and lastBulletno should end up set just as they were before.